Asking for the journal of a day that has no entry should simply give "no journal", not fail. Right now the lookup promises a journal every time, and its description talks about SQLite datetime text rather than the date keys journals are actually stored under.

Today getLatestForGivenDate is declared to return a non-null Journal. The query ends in LIMIT 1, so it yields one row or none. A day without a journal is a normal case, and a non-null return type has no honest way to express it. So I make the return type Journal? so that a missing row comes back as null.

The doc comment also needs fixing. It describes givenDate as SQLite datetime text. Callers pass keys in the journal's date format, such as "240315", so I rewrite it to describe a lookup by key that returns null when nothing is stored. I keep the query string as it is. Whether its datetime(date) comparison really matches keys in that format still needs a look.

Every caller now has to handle null, probably by showing an empty day. A test should check that a date with no journal returns null and that a stored date returns its journal.